The Preferences screen refers to its own Context under a different name than the other screens (Settings, Profile). Its self-reference should be named like the others so the Deactivate Account and Change Password buttons keep opening their screens after the rename.

Today the click listener builds both intents from `activity.context`. The deactivate branch calls `DeactivateAccountActivity.Companion.newIntent`, and the default branch calls `ChangePasswordActivity.Companion.newIntent`. Other screens already launch from a field named `activity`, for example `settingsActivity.activity` and the profile listener's `activity.activity`. The response callback in the preferences flow also moves to `preferencesActivity2.activity`, and it now passes that to `SplashActivity.Companion.newIntent` together with an extra `true` argument. So I'm pointing this listener at `activity.activity` as well. I could keep a `context` alias next to the new name, but then the class would hold two names for the same object, which is the inconsistency I'm removing.

Both branches have to change together, or the class stops compiling. Any other place that reads `PreferencesActivity.context` probably needs the same update and still needs a look. Nothing else in these branches changes: the null check still runs and neither branch finishes the activity. A test should tap each row and check that the started intent targets the right screen, is built from the preferences activity, and that the preferences screen is not finished.